Choosing a language on the General settings page has no end-to-end check: nothing confirms that after switching to Japanese the screens show Japanese text, or that the choice still holds after the app is closed and reopened. The check should cover both, and it should switch back to English so later tests start clean. The backup export/restore test from the sync page also needs attention. It depends on a per-test rename workaround that every file-moving test would have to remember. It can also pick up another test's application state. It should run without either problem.

Right now the settings tests cover the save-on-exit toggle and the backup round trip from the sync page, but nothing covers the language picker. I want a test that drives the real UI through ActivityScenario. It opens Settings, opens General, expands the Language row, which starts on "Follow system", and picks "Japanese". It then expects "一般" on screen and "設定" as the Settings button's description. After that it closes the scenario and launches a fresh MainActivity. That second launch is the point: the choice has to survive a restart, so the gallery should come up as "ギャラリー". The test then opens "設定" → "一般" and expands the row, which now reads "日本語". It picks "英語" and checks that "General" and "Settings" come back. Ending in English probably keeps any process-wide locale from leaking into later tests.

The backup test has two problems. First, it registers ShadowLinuxRename through its own @Config. That shadow exists because libcore's native Linux.rename does nothing under Robolectric, so restored files never move. Any test that ends up renaming files needs it, and the new restart test might touch that path too. So the shadow should be registered for every run in robolectric.properties. The per-test entry and its import go away, and the shadow's doc comment should say it is registered globally. I still need to add that properties entry. The h1400dp qualifier stays, because the sync row must stay clear of the floating bottom bar.

Second, the ViewModelProvider.AndroidViewModelFactory singleton is static and keeps the first Application it was handed. Robolectric gives each test a new Application, so the PaintViewModel built for the activity can end up pointing at an earlier test's files directory. A restore then writes to or reads from the wrong place. I could avoid the shared factory by building PaintViewModel directly, but the test needs the same instance the activity uses. So before building the activity I clear the private `_instance` field by reflection. The field name is an internal detail of the library and could change, which is worth noting in a comment.

I also want the backup test under GraphicsMode NATIVE. It probably does real bitmap work while writing or reading the project, and the legacy graphics mode may not produce usable pixels there. If that turns out to be unneeded it is cheap to remove.

The translations need their own guard, next to the resources tests. Each offered language folder should have every English string name, in the same order and with the same format arguments. Wrapping the app context with the stored language should also return that folder's settings_title. Together with the UI test, this pins down that the stored choice is read on startup and that the localized text really appears.